On the support screen, text the user types while attachments are still uploading can be lost. When an attachment is tapped to retry its upload, or when Send starts uploading, the user may keep editing the subject or description. Once the upload finishes, the screen can go back to the subject, description and attachments it had before the upload began. The edits vanish, and they can also be missing from the ticket that is sent. Whatever the user types or changes during an upload should survive it, both on screen and in the ticket that is sent.

In SupportViewModel, the retry path captures the Loaded `state` before calling `zendeskClient.uploadAttachment` and then reduces with `state.copy(attachments = state.attachments.map …)`. The upload suspends, so anything the user types in the meantime, such as a new subject, is overwritten by that old snapshot. sendFeedbackTicket does the same thing in the partial-attachments branch: it reduces with `ticket.copy(attachments = result.attachments)`, where `ticket` is the Loaded state passed in before the send began. The description typed while sending is therefore dropped.

The fix is to re-read `currentState` after the suspension and copy from that. If it is no longer `ViewState.Loaded`, I fall back to the captured snapshot. In the upload path, the attachment map also has to run over the latest list, not the old one, so attachments added or removed during the upload stay. I could push the user's text into the view model some other way, but that only patches one field. Reading the current state fixes every field that can change during the wait.

The test needs a way to hold uploads open. I give the fake upload provider a nullable `held` list of pending continuations, plus a helper that sets it to null and then releases them. One test should retry an attachment, type a subject while the upload is held, release it, and check that the subject is kept. A second part should attach a file that is then deleted along with a good one, hold uploads, press Send, type a new description, and release. The partial-attachments dialog should name the missing file and the field should keep the new text. After confirming, the sent request should carry both the new subject and the new description.